The client settings class no longer builds against the current shared commons library. The host-name lookup, the MAC-address lookup and the routine that reads back stored keys from the settings file all moved or changed name there. The client needs to compile again and keep behaving as it does now: the same client id, session id and stored-key handling, so existing settings files keep working.

Right now `ClientSettings2` calls `NetworkUtils.getLocalHostName(true)` to fill an empty client id, `NetworkUtils.getFirstMacAddress()` to fill an empty session id, and `FileUtil.decode(encodedKey, 8)` to turn a stored key of more than 16 characters back into its usable form. The commons library now offers these as `NetworkUtils.getHostName2`, `NetworkUtils.getMacAddress` and `TGlob.decryptPassword`. Other client classes are moving to the renamed commons calls at the same time, such as `FileUtil.copyDirectory`, `FileLocker.lockFile` and `CommonUtil`. The cause is an API rename, not a logic bug, so I only switch call sites and add the `TGlob` import. I keep the arguments (`true`, `8`) and the guards around them exactly as they are instead of reworking the logic.

The edge cases stay in place. A null or blank host name still falls back to an 8-character random id. Keys of 16 characters or fewer still skip decoding. The session id is still computed only when it is `EMPTY`, and is then saved. I still need to check that the new methods really match the old ones, especially that `decryptPassword` reads values written by the old encoder. Tests should pin down three things: a stored key from an existing file decodes to the same value, the client id fallback still triggers, and the session id is non-empty and saved.